The question-bank UI tests each carry their own copies of the same small steps: a helper that calls the local test server in the logged-in user's session, a lookup for a view by its text, and the repeated pattern of clicking a view and then draining the main looper. The tiku tests go through one helper class and the home tests through another, and the copies can drift apart. I'd like these steps to live in one shared place in the testing package so every test reads the same way and a fix to them lands everywhere at once.

Right now the tiku tests send direct server requests through TikuScreens.call(server, method, fields) and find views with TikuScreens.findText. A button press is written as a view's performClick() followed by shadowOf(Looper.getMainLooper()).idle(). The home tests keep their own Home.call. It builds the request JSON from AppPreferences.getUserGroupId() and getUserAuthKey(), builds a URL from server.server.baseUrl() with the method and the URL-encoded req, sends it with OkHttpClient, and parses the body with JsonParser. TikuScreens.call is probably close to identical. Two copies of the session-aware request is the real problem, because any change to how the app signs its calls has to be made twice.

The request needs the server's base URL, so it belongs on LocalServerRule itself as server.call(method, fields). That reads more naturally than a static helper that takes the rule as its first argument, and it removes the Home and TikuScreens versions. The click-and-idle pair and the text lookup are not tied to the server, so I'll put them in a small Ui class in the testing package, as Ui.click(view) and Ui.findText(root, text). I considered just moving everything into TikuScreens, but home and tiku are separate packages and a package-private helper can't be shared between them.

In this file I need to change the three server requests (two GetExamRecordList lookups and the ShiTiShouCang collect) to server.call, and replace the img_back click-then-idle with Ui.click, importing Ui. TikuScreens.clickDialogButton, start, handIn and clearAnswers stay where they are. Elsewhere, TikuDatiTest and TikuAnswerToolsTest get the same treatment, and unused imports such as Looper, View and ShadowToast go where nothing else uses them. Home loses its OkHttp, Gson and URLEncoder imports. Its answer helper switches to server.call. TikuScreens.call and findText can then be deleted once nothing refers to them, which still needs checking across the tests.

Some clicks were never followed by an idle, such as the "A. 会计预测" option before pressing back. Those should keep a plain performClick() so I don't change timing the tests may rely on. The tests' behaviour should not change at all: after the move, every assertion on State, MyScore, the current index and spent time should pass as before, and they are what confirms the shared helpers match the old ones.